After someone buys the full version, the Home screen keeps showing the lock icon on the categories from the sixth one on. This happens both when the purchase is made from Home and when it is made from another tab. Only a screen rebuild clears it. Once the purchase goes through, Home should show those rows as open, so the buyer sees right away what they paid for.

Today `HomeFragment` reads `AmharicApp.isPurchased` once, when it builds `HomeAdapter`, and passes it in as a plain Boolean. `HomeAdapter` uses that stored value to pick `ic_lock` or `ic_next` for positions 5 and above. `onPurchased` redraws the rows, but the redraw still reads the old `false`, so the locks stay. A purchase made from another tab never gets a redraw on this screen at all. When this screen runs its purchase check, it only hides `viewAds`. I could rebuild the adapter whenever the state changes. Passing a `() -> Boolean` instead is simpler: the adapter then reads the live state each time a row binds, and every existing redraw becomes correct.

For the other-tab case, I call `adapter.notifyDataSetChanged()` in the branch that hides the banner when the app reports a purchase. That branch can run again each time the screen comes back while purchased, but an extra redraw costs little. The click handler decides which rows open the paywall, and it still needs a look so it agrees with the icons. A test should flip the purchase state and check that the row at position 5 shows `ic_next` after a redraw.